When a year's typhoon list can't be fetched or parsed, the sync crashes on the missing list instead of treating that year as empty. One bad year should sync nothing and let later years, and the rest of the run, still go through.

Right now SaveTyphoonList always hands back a TyphoonModelAgent, even when the fetch or save fails, but if parsing never starts its items field stays null. Both callers, the date-driven loop and the per-year path behind getYear, immediately call typhoons.items.size() for the log line and the loop bound. So a year with no list throws a NullPointerException there, and that year's failure takes the following years down with it. I'd rather not add null checks at each caller. The agent can answer the question itself through getSize(), which gives 0 when items is null. Both call sites then just use getSize(), and the loop simply doesn't run. I'll also update the doc comment on SaveTyphoonList to say that getSize gives 0 in this case. The loop body still reads items.get(i), but that's only reached when the size is positive.

The test should prove recovery rather than just the absence of a crash. I'll create a fresh test database and call getYear(2009), a year with no list fixture. Then I'll call getYear(2013) on the same TaifenApi instance. Afterwards NBPORT_QX_TYPHOONMODEL should hold exactly one row, TFID 201323. That shows the empty year wrote nothing and the next year synced normally.